The view binding classes for our activity layouts look up child views through a helper in the `e1` package. One binding calls it as `ViewFinder`, another as `a_2.a`. This package is unclear and project-local. We want all bindings, including the download screen's, to use the standard view-binding lookup that AndroidX provides. That keeps them consistent, readable and maintainable, and we no longer depend on an odd in-project helper. Binding behaviour, including which views are required, must stay the same.

Right now the download-screen binding imports `e1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views in turn: the banner container, the download button, the preview image, the title and the `numberProgressBar`. The result is assigned straight to the typed local. If any lookup returns null, the code breaks out of the `missingId` block, so the id of the missing view gets reported. `downloadRoot` is just the root cast to `RelativeLayout`. None of that logic is the problem. The problem is only the dependency on the `e1` helper, whose name is unclear. The same helper is used under a different name (`a_2.a`) in the content list item binding.

AndroidX's `ViewBindings.findChildViewById` has the same shape: a generic return type, root view plus id, and null when the view is absent. So I can swap the import and the call name with no other edits. The null checks and the order of ids remain, so the missing-id reporting is unchanged. I'm doing the same swap in the launcher, crosspromo, new-content, new-content-category and list-item bindings. The build needs the viewbinding artifact on the classpath, which I probably still need to confirm in the Gradle config. Once nothing references `e1`, the helper can likely go, but I'll check for other users first. A test should inflate the download layout and confirm that binding succeeds. It should also check that removing a required id still raises the missing-view error naming that id.